The Robolectric UI tests repeat the same boilerplate in several files. They grant camera and storage permissions inline. They read a dialog's title and message through shadows. They click a dialog button and then idle. They also fetch the next started intent, check its class, and build the activity from it. SignUpTest has its own copy of each of these, and so do ProfileTest, EventsTestBase and ServerTestBase. The tests should be short and read as user steps, so that each idiom is fixed in one place. Coverage and behaviour must not change.

Today SignUpTest's @Before method, grantCameraAndFiles, calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. EventsTestBase's openChooser grants the same set in a different order. The sign-up assertions read shadowOf(done).getTitle().toString() and getMessage().toString(). Pressing the neutral button on the success dialog is a getButton(...).performClick() followed by idle(). The date picker's positive button uses the same pair. openSignUp takes getNextStartedActivity from the login shadow, asserts the component class name, and builds SignUpActivity from that intent. ProfileTest keeps private started and returnTo helpers with the same intent logic. ServerTestBase's logIn and pick each inline their own copy.

The need is duplication, not a bug. Every test author rewrites these idioms slightly differently, and a fix to one copy (for example peek versus get of the next started activity) does not reach the others. I want them in ServerTestBase, where every UI test already inherits waitFor, idle, pick and edit. I will move ProfileTest's started there. It uses peekNextStartedActivity, asserts the type name, and sets the activity up. I will also add grantCameraAndFiles, title, message and press(dialog, which), where press clicks the button and then idles. Keeping grantCameraAndFiles under the same name means SignUpTest's @Before method has to be renamed to grantPermissions, so it does not clash with the inherited static helper, which an instance method of the same signature cannot override.

One subtlety is the switch from get to peek. openSignUp used getNextStartedActivity, which consumes the intent. started peeks, so the intent stays queued. That matters for returnTo in pick and ProfileTest, which later calls nextStarted(caller) to hand the result back against that same intent. In logIn I wait on peekNextStartedActivity and then call started, so the intent is still there when started reads it. For SignUpTest nothing reads the queue after openSignUp, as far as I can tell, so leaving the login intent there should be harmless. It still needs a look if a later test asserts on the login's started activities.

Other changes follow from this. The staticField helper in ServerTestBase becomes a protected field, because tests beyond freshApp need reflective access. ProfileTest loses its private helpers and the imports they used. SignUpTest drops its Manifest and RuntimeEnvironment imports. It keeps shadowOf only if other code in the file still uses it, which is worth checking so the build does not warn about an unused import. I considered making press a method on a dialog wrapper, but a static-style helper matches the existing pick and edit helpers.

The tests themselves are what pin this down. Successful sign-up must still see the title "Signup successful" and the pending-approval description. Pressing neutral must finish SignUpActivity. The duplicate-username case must still show "Signup failed" with "This username is already taken." The birth-date pick through press must still record the date. If started asserts the wrong class, or press forgets to idle, these assertions fail at once. That is the check that the refactor keeps the same behaviour.